The generated data-builder files for our search types (SearchMatch, SearchOutput, SearchMatches, SearchResultEdge and others) import Apollo's builder API under misleading aliases. DataBuilder appears as JsonObject, CustomScalarAdapters as MapBundle, ExecutableDefinition as ProtoAdapterHolder, FakeResolver as ResponseResolver, and the factory and scope types under shortened names. Anyone reading these files, or checking them against Apollo's documentation, has to translate every name in their head, and the aliases suggest JSON or protobuf concepts that have nothing to do with Apollo. These builders should refer to Apollo's types by their real names, with no change in behaviour or public API.

Each of these builder files pulls in Apollo's data-builder types through import aliases. In the SearchMatch file, DataBuilder becomes JsonObject, CustomScalarAdapters becomes MapBundle, ExecutableDefinition becomes ProtoAdapterHolder, FakeResolver becomes ResponseResolver, and DataBuilderFactory and DataBuilderScope become BuilderFactory and BuilderScope. The rest of the file uses only the aliases. SearchMatchBuilder extends JsonObject of SearchMatchMap. Its companion implements BuilderFactory. The two Data overloads extend ProtoAdapterHolder of star. buildSearchMatch extends BuilderScope.

None of these aliases reflect what the types are. MapBundle is Apollo's custom scalar adapter registry. ProtoAdapterHolder is an executable operation or fragment definition. JsonObject is the base data builder. The alias names read as though another serialization library were involved, which sends readers in the wrong direction. That is the whole problem; nothing is broken at runtime.

The straightforward fix is to import each Apollo type under its own name and update every use to match. I considered keeping the aliases and adding a doc comment explaining them. Rejected: the mapping would still be hidden in import lines, and each file would need the note repeated. Real names also mean IDE navigation and search results line up with Apollo's documentation.

The changes in the SearchMatch file are:
- the builder's supertype and constructor parameter become DataBuilder and CustomScalarAdapters;
- the companion implements DataBuilderFactory, and newBuilder takes CustomScalarAdapters;
- both Data overloads become extensions on ExecutableDefinition of star;
- the defaults become CustomScalarAdapters.Empty;
- the resolver parameter becomes FakeResolver;
- buildSearchMatch becomes an extension on DataBuilderScope.

The KDoc receiver reference changes from BuilderScope to DataBuilderScope, so the link still resolves once the alias is gone. The buildData import was never aliased and stays. The function bodies, the init block that writes __typename, build(), and the existing comments about the block running twice all stay as they are.

Since an alias is purely a compile-time name, the resolved types are identical. Public signatures therefore don't change for callers: they already saw the Apollo types, not the aliases. The same edit has to go into the sibling files, including SearchOutput, SearchMatches and SearchResultEdge, and probably more files in this package that I still need to sweep. I will search the builder package for each alias name to confirm none remain. I also need to check whether any other source file imports these aliases; I believe Kotlin import aliases are file-local, so probably nothing outside breaks, but a search costs little. A leftover alias in a half-converted file would be an unresolved reference that the compiler catches, which is useful.

One edge case to watch: ExecutableDefinition.Data is now spelled exactly like Apollo's own extensions, and every sibling file declares a Data overload on the same receiver. They are told apart only by the bound on the type parameter D. Those overloads already existed under the alias, so overload resolution should not change, but a full compile of the module is the real check.

Compilation is the main test. Beyond that, a test that builds a SearchMatch through the Data overloads, once with a block and once with a FakeResolver, should still produce the same map with __typename set. That shows the types and behaviour are unchanged.